The base activity's lifecycle and title-bar hooks have been renamed and reorganised, so the upgrade screen no longer compiles against it. It needs to follow the new contract and keep working exactly as it does now: no title bar, no back navigation, and the saved upgrade info still loaded on open.

The upgrade screen overrides loadData to read the stored CheckUpdateRsp under "key_app_upgrade_info". It returns false from isHomeAsUpEnabled and isTitleVisible, and it overrides getNavIconResId with the unclear literal 2131427518. The base class now probably calls these hooks initData, allowsBack and showsTitleBar, and it probably expects each subclass to supply its own log tag through getLogTag. It also no longer declares getNavIconResId, so that @Override fails to compile. The other activities (StreamQuality, TermsOfUse, SwitchProject, About) are moving the same way, so I follow their pattern. I rename the methods and keep their bodies, and I return the existing LOGTAG constant.

I drop the @Override on getNavIconResId but keep the method. Whether anything still calls it needs a look. If nothing does, it may be dead code, but removing it is outside this task. The behaviour has to stay the same: both flags remain false, and the initData body is untouched. A test should check that the activity builds and that opening it shows no title bar and offers no back. It should also check that the upgrade info still loads from settings.